The private validation helper in ChangePasswordActivity is named isValFields, an abbreviation that hides its purpose. Give it a clear, readable name, as part of a wider pass that tidies unclear identifiers across the app. The behaviour of the screen must not change.

In ChangePasswordActivity, the click listener on mChangePwd calls isValFields() before it hides the keyboard, shows the progress dialog and reads the stored user. Going by its comment, the method only checks that the new password is non-empty and exactly matches the confirmation, case-sensitively. It is private, so renaming it to isValidFields only touches its declaration and that one call site in this class. I keep the body and the comment as they are. I also leave the boolean return and its use in the if as they are, so the alert and focus behaviour stays identical.

This fits the same cleanup that turns mView into mExpandedView and fixes mApprenticeshipYeatSpinner elsewhere. I am not renaming the validation logic or the mChangePwd field here. No test depends on the private name, though a quick check of the call sites in this class is worthwhile. Existing behaviour tests should still pass unchanged: an empty new password triggers the "Field is mandatory" alert.